The client test's recipe check is harder to read than it needs to be. Every recipe is looked up by spelling out the full registry call with the "appleaddons:" prefix each time. The expected ring ingredients sit in a mixed array of items, blocks and one stack, and a cast chain inside the loop turns each one into a stack. I want the test tidied so that a recipe is fetched by its short name and the expected ingredients are written directly as stacks. The test should assert exactly the same things as before. Readability matters because this test documents the eleven recipes.

Right now initRegistersTheElevenRecipesAsWritten first asserts that exactly 11 recipes are registered. It then walks NAMES and, for each name, calls ForgeRegistries.RECIPES.getValue(new ResourceLocation("appleaddons:" + name)). The same long expression appears again for lapisapple, coalapple and applerecipe2. The expected ring material for each recipe lives in an Object[]. Most entries are bare Items or Blocks; lapis is the exception, stored as new ItemStack(Items.field_151100_aR, 1, 4) because it needs damage 4. Inside the loop a ternary checks instanceof ItemStack, then instanceof Block, and otherwise casts to Item, building the stack to pass to Ingredient.apply.

Nothing here is broken at runtime. It is just noisy. The reason for the Object[] is that lapis needs a metadata value and so has to be a stack, while the others were written as raw registry objects. Since a stack can be built from any of them, the simplest uniform form is an ItemStack[]. I'll write every entry as new ItemStack(x, 1) and keep lapis as new ItemStack(Items.field_151100_aR, 1, 4). The cast chain then goes away and grid.get(slot).apply(rings[n]) reads directly. I considered keeping the array and moving the conversion into a small helper. That would still leave a runtime type dispatch that the compiler can't check, so typed stacks are better.

For the lookup, there is already a static item(String) helper that prepends "appleaddons:" against ForgeRegistries.ITEMS. A matching static recipe(String) that does the same against ForgeRegistries.RECIPES fits that pattern. It shrinks the loop line and the three one-off lookups, and the coalapple assertion fits on a single line.

Once the cast chain is gone, the net.minecraft.block.Block import is no longer used in this file, so it should go. The Item import probably still has uses through item(String)'s return type, so I'll leave it. The Blocks constants are still passed to the ItemStack constructor, so they stay.

The edge cases have to keep behaving the same. The lapis stack must still carry damage 4, so the ring check still distinguishes it. The separate assertion that lapis with damage 0 is rejected stays. So does the assertion that coal with damage 1 is still accepted by the coalapple ring. That last one pins down that coal's ingredient ignores metadata, which is a property of how the recipe is declared, not of the test. Each stack is built once, before the loop, rather than once per recipe inside the loop. Ingredient.apply shouldn't mutate the stack, so sharing it across the nine slots is fine.

The test's meaning must not drift. It still requires 11 recipes, and each output must be the matching item with count 1. Each grid must have 9 entries, with the ring matching every slot except index 4 and a plain apple matching only index 4. applerecipe2 must still be a ShapelessRecipes yielding 10 apples. The failure messages keep the "name slot n" form, so a broken recipe still reports which slot is wrong.